The hit-area limit checks for the two thumbs in RangeSeekBar's touch handling are awkward to read. Each predicate names a throwaway parameter (lowerLimit, upperLimit) just to compare the candidate value once. I want these conditions written directly against the value being tested, so the bounds logic is easier to follow. Touch behaviour must stay exactly as it is now.

Today each thumb's hit range is built by widening the thumb rect by thumbWidth on each side. The widened bound goes through the `check` helper with a fallback of rect.left or rect.right. It is probably kept when the predicate holds and replaced by the fallback otherwise. For the left thumb, the lower bound must be greater than 0 and the upper bound less than rightThumb.rect.left. For the right thumb, the lower bound must be greater than leftThumb.rect.right and the upper bound less than width. Every predicate is a one-parameter lambda whose parameter name adds nothing.

I plan to change `check` so its predicate is a lambda with the candidate value as receiver. The call sites can then say `this > 0` or `this < width` directly. I prefer this over switching to `it`, because inside the thumb `run` blocks `this` already means the thumb for `rect`. A receiver lambda makes the meaning explicit at the `check` boundary. The shadowing is the edge to watch: inside the predicate, `rect` still resolves to the thumb, while bare `this` is the number. The `check` definition elsewhere has to change to match, and any other callers of it need updating too. A test should confirm that hit detection at the edges still gives the same results, including the case where the thumbs overlap and the left thumb wins.